The private object descriptor for the ImportInstanceLaunchSpecification document serializer is named as though it were a serializer. This misleads readers about what it is and breaks the naming used for the field descriptors around it. It should be named for what it actually is.

In this file, serializeImportInstanceLaunchSpecificationDocument passes ImportInstanceLaunchSpecificationDocumentSerializer to serializer.serializeStruct. That value is not a serializer. It is an SdkObjectDescriptor that carries the FormUrlSerialName trait "ImportInstanceLaunchSpecification" and registers each field descriptor, such as AdditionalInfoDescriptor and ArchitectureDescriptor. The field descriptors already end in "Descriptor", so the object descriptor's name is the odd one out, and a reader could mistake it for a function or a serializer class.

I'm renaming it to ImportInstanceLaunchSpecificationDescriptor and updating its single use in serializeStruct. The value is private, so nothing outside this file can refer to it, and I can leave other files alone. I'm only changing the name: the trait, the registered fields and the wire output stay exactly as they are. Any existing serialization test for this struct should still pass unchanged, and that is the check that matters.